The search settings screen no longer builds against the reworked settings store, feature-switch and region-search APIs. The store and the switch are now read and written through explicit methods instead of properties, and region search results come back in a new shape. The screen must keep behaving as it does today: loading and saving every setting, building the city label from the first region hit, and showing the suburb and state label. Region searches outside the AU/toggle path should be limited to the user's country rather than the app platform. Code reading settings also needs to know whether the current location is in use.

Today SearchSettingsViewModel treats searchSettingsStore as a bag of Kotlin properties: it reads answers, lowerAge, distance, zipCodeOrDefault and so on directly, and it writes through assignments like isOnlineOnly = onlineOnly. It also reads localFeature.isToggleJet as a property. For region lookups it walks body().hits.results and reads each hit's data, meaning name, region, country, state, postalCodes and id. When the toggle-and-isAu condition does not hold, it filters by intArrayOf(ConfigUtils.getPlatform().platformId). All of that depends on APIs that have changed underneath it, so this file has to be brought in line with them.

The store now exposes getX/setX and isX methods. I'll switch every access to those, keeping the same pairing of LiveData and persisted field, and the same order of writes. For example, setAgeRange still writes upper before lower, and setUseCurrentLocation still persists first, then resets either the zip text or the seek city depending on the toggle. getAnswers() appears to return a read-only Set, so where it feeds the MutableLiveData<MutableSet<String>>, in both loadSettings and resetSettings, I'll take toMutableSet(). That gives a copy, so edits to the LiveData's set no longer reach back into the store's collection. That's fine, because setSelectedAnswers already persists explicitly. SettingsReader.selectedAnswers is typed Set, so it can return getAnswers() directly. isToggleJet becomes a call everywhere it appears.

The location label at load time now comes from getCityName(), because the store no longer appears to offer a locationLabel accessor. I still need to confirm in the store that this returns the same persisted value the old property did. Otherwise the label could show something different on first open.

For the region result, I'm adapting paths rather than logic. body().result.regionResults replaces hits.results, and each hit's region replaces data. The display-address when chain keeps its branch order and conditions: with the toggle on, the region/country forms are skipped, and the "zip - " prefix appears only with the toggle on and a non-empty postal code. searchRegion still guards on a non-empty list and keeps writing the literal "$suburb, $state". The id is still interpolated, so a null id still ends up stored as the text "null". I'm not changing those behaviours here.

For the country filter, the non-AU-toggle paths in searchCity, searchRegion and the third search method should pass AccessibilityUtil.getCountryId() instead of the platform id. The filter is meant to restrict by the user's country, and the platform id is the wrong thing to express that. I'll import AccessibilityUtil and leave the ConfigUtils import alone, since other code in the file may still use it. I'll also add useCurrentLocation to SettingsReader, backed by isUsingCurrentLocation(), so that search consumers can read it the same way they read the other settings. The data source and the result model types presumably change alongside this, and callers of SettingsReader may want to adopt the new field.

Tests should cover several things. loadSettings should populate each LiveData from the store's getters, with answers as an independent mutable copy. Each setter should hit the matching store setter. For a parsed regionResults hit, the toggle on and off should produce the expected labels. With the toggle on, name "Richmond", state "VIC" and zip "3121" should give "3121 - Richmond, VIC". An empty result list should leave cityName untouched. The country-code path should receive getCountryId(). SettingsReader.useCurrentLocation should mirror the store.